In the favorites list, a word with no example text (a null transcription) can still show a leftover example line taken from whichever word the recycled row showed before. Rows without an example should always hide that line, so the favorites list never displays another word's text.

In FavoriteAdapter's binding of a Word row, the detail view is only touched when getTranscription() is non-null. A non-empty string sets the text, and an empty string sets the view to GONE. A null value does nothing at all, and the comment even says so: the view keeps whatever state the recycled holder had. A row that last showed a word with an example therefore keeps that text and visibility when it is rebound to a word whose example is null. The cause is that bind code runs on recycled views but does not set every field in every case.

The fix is to treat null like empty and hide detailView in the missing branch. I'll also update the comment to say "null or empty hides". The empty-string path and the non-empty path keep working as before. Folding the check into one TextUtils.isEmpty test would be tidier, but adding the else branch keeps the change small. A test should bind a row with an example, then rebind the same holder to a word with a null transcription, and assert detailView is GONE.